Logging out, failing auto-login, and flipping the location switch in settings are all meant to turn the custom-place flag on or off. Today they write that value under the literal key "false", so the setting the rest of the app probably reads never changes. A user can be left with a stale custom location after logging out or re-enabling automatic location. These paths should write the real custom-place preference.

In the auto-login failure branches of `function`, the code clears "spSudahLogin" and then calls `saveSPBoolean("false", false)`. The logout path in `actProfil` does the same, and the `frgSetting` switch writes true or false under that same "false" key. The key string looks like a value was pasted where a key should be. So the flag is stored under a key nobody meaningful reads, and the custom-place preference keeps its old state. I plan to add a named key constant, `SP_isCustomPlace`, to `SharedPrefManager` and use it at every call site. Replacing one literal with another would just repeat the mistake.

All three failure branches in `function` need the fix, as do `actProfil` and `frgSetting`. I still need to check where the custom place is read, probably around `refreshLocHome`. If that reader uses a different string, it must move to the constant too, or nothing improves. Old installs have a stray "false" entry in prefs. It is harmless, and removing it is optional. A test should check that logout sets the flag to false under the real key, and that toggling the switch off then on stores true, then false.